The static helper on HomeModuleActiveConnectionView that builds a connection request is being renamed. ActiveConnectionUpdate still calls it under its old name, so it no longer lines up with the view's API and will fail to compile. It needs to call the renamed helper, with the same result as before.

ActiveConnectionUpdate runs on the view. When connectionView is non-null, it builds a request from the HomeModuleActiveConnectionView and the connection through the static buildRequest helper. It passes that request to setConnection, then sets visibility, hides the walk info and fixes the travel-info line count at 2. The helper is now createRequest, and ConnectionHeaderUpdate has already switched to it for headerView.setData. This caller has to follow, or the build breaks.

The fix is just the call-site rename. The arguments stay the same: hmv and connection. The other setConnection parameters, -1, -1, false, false, null, "HomeFavoriteJourneysJourneyInfo" and null, stay untouched, as do the calls that follow. I won't keep an alias under the old name, because the other callers are moving in step. I should still search the project for any remaining buildRequest callers. Behaviour shouldn't change, so a compile plus a quick check that the active connection card still shows is enough.